The share and backup helper classes are to be renamed throughout the app, with no change in behaviour. The options screen, its click handling and the statistics share dialog must keep sharing records and backing up or restoring the database exactly as they do now.

At present `OptionsActivity` holds a `ShareHelper` in `share` and a `BackupHelper` in `backup`, and builds both right after `database.open()`. `OptionsItemClickListener` calls the static `BackupHelper.hasExternalStorage()` for positions 3 and 4 and then uses `activity.backup.locateFiles()`. The share dialog listener builds a new `ShareHelper` to call `shareRecord(activity.totalCount)`. The job is a mechanical rename, so I keep the field names `share` and `backup` as they are. That limits churn and leaves the listener's `activity.backup` access untouched.

The risk is a missed reference, most likely a static call such as `hasExternalStorage()` or a constructor call in some other activity. I still need to search the project for any remaining uses. The class doc comments still describe share, Facebook and mail actions, and database backup. The new names (`PreferenceHelper` for sharing, `SoundHelper` for backup) do not match those comments, and that mismatch deserves a second look. A test should pin down that the project compiles, that options positions 3 and 4 still back up and restore, and that sharing a record still works from both screens.